The wishlist stream-session screen builds its three game requests from the wrong source object. Because of this, it queries using `info` when it should use the API client that the session view model also gets. All three requests should be built from the same client the session uses, so that wishlist game loading works.

Right now the factory builds `firstRequest`, `secondRequest` and `thirdRequest` as `GameRequest` with indices 0, 1 and 2, and passes `info` as the second argument to each. The `StreamSessionViewModel` is built with `api`, though. So the requests and the session are probably not talking through the same client, and `info` is likely not what `GameRequest` expects there. The fix is to pass `api` to all three. That way every request and the view model share one client. I'm leaving the indices and the null third argument as they are.

I am keeping the constructor call unchanged. As the existing comment warns, `region` sits between `secondRequest` and `thirdRequest`, and I have to keep that order. Whether `info` is still used elsewhere in this method needs a look, since it may now be dead. A test should check that each request holds the same `api` instance as the view model, and that regions stay in the right argument slot.